In the shooting mode, a shot that crosses the goal row between the goal's limits never counts as a score, so scoring is impossible. Separately, actors of entity type 2 or 3 are always left active after a reset. Shots should score only inside the goal, and those actor types should come back inactive.

The goal check computes limitLeft and limitRight from Game.goalBounds for the current shot, each offset by Game.halfWidth of the track, and then requires crossX to be both below limitLeft and above limitRight. Since limitLeft comes from the goal's left bound, that condition can probably never hold, and the branch that resets both actors and sets Game.shotScored is unreachable. The fix is to require crossX to be strictly greater than limitLeft and strictly less than limitRight. I keep the comparisons strict, so crossing exactly on a limit still counts as a miss.

The reset path has the same kind of slip. It tests entityType == 3 && entityType == 2, which is never true, so active is always set to true. Using || makes types 3 and 2 inactive again. A test should start a race, put a target on the road to the right of the goal, and drive it across the goal row. It should then check that the shot is done, that neither shotScored nor targetHit is set, and what shotResults records for a miss.